When the last call on the room's phone is hung up from the call screen, the screen stays open, leaving the user on an empty call screen. It should close once no calls remain. The test should cover this so it stays closed.

The existing test for the call-screen fragment already hangs up the call. It then checks three things: the room's phone has no calls left, the SIP call controller reports no calls, and the call count is zero. It never checks what happens to the screen. The behaviour I need to pin down is that the hosting activity finishes once the last call is gone. The closing probably goes through the looper or a posted message rather than happening synchronously. So I don't assert right after the hang-up. I first let the main looper idle through the existing PhoneScreens.idleFor helper, with 1 as the argument. Only then do I assert that activity.isFinishing() is true.

I'll also widen the class comment to state the closing behaviour. No production code changes alongside this test update. I still need to check that the production code actually finishes the activity when the call count reaches zero. I also need to look at whether hanging up one of several calls wrongly closes the screen. That is a likely edge case worth a separate test later.